The legacy enum serializers in net.calralix.kmp.legacy.models extend base classes from the unclear `unnamed` package, under several different names. ClientPolicyversionSerializer should use the project's own shared serializer base in a named package, so every Long-valued enum model is serialized the same way.

ClientPolicyversionSerializer currently extends ValueEnumSerializer from the `unnamed` package. It passes serialName, toValue and fromValue as named arguments. Encoding maps a ClientPolicyversion to its `value`, and decoding takes the first entry whose value matches, so an unlisted number throws NoSuchElementException. The sibling serializers extend LongEnumSerializer or ValueSerializer from the same unclear package, which makes them hard to read and keep in step. I'm switching this one to EnumAsLongSerializer from net.calralix.kmp.legacy.serializers, the base the other model serializers move to.

I pass the arguments positionally. The parameter names of the new base probably don't match serialName/toValue/fromValue, and the siblings use positional arguments too. The decoding behaviour stays the same, including the throw on unknown values, so the doc comment still holds. A test should round-trip ClientPolicyversion._1 and assert that an unlisted number still fails to decode.